When the app has a location city that has no city id, the home screen keeps it in the city list even though it cannot load any weather, so users see an empty entry. Every city without a city id, including the location city, should be dropped from the list.

Today `cleanEmptyCities` walks a copy of the cached `City2` list. It removes null entries and entries with an empty `getCityId()`, but it spares any city where `isLocated()` is true. Its doc comment explains why: the location city was expected to get its weather by place through `WhiteWeatherModel`. In practice a located city with no id probably ends up as a blank entry. I want one simple rule: no city id means no weather, so the city goes. That rule should not depend on a place lookup path. Working out an id for the location city inside this method would be the wrong place, because this method only prunes.

So I drop the `isLocated()` exception and shorten the doc comment to match. Iterating over a copy still lets removal happen safely, and null handling stays the same. I still need to check the callers and the location flow. Code that assumes the located city survives cleanup, such as a selected index, needs a look. The location city also has to come back once it gets an id. A test should check three things: a located city with an empty id is removed, a located city with an id is kept, and null entries are still removed.